The points screen's rewarded-video code refers to its ad types and calls by short, unclear names such as m2.AdRequest, e3.RewardedAd, s2.OnInitializationCompleteListener, Builder().c() and adError.c(). Its toolbar is set up through I().r(true) and I().s(false). None of this matches the public Google Mobile Ads SDK or AppCompat API the project builds against, so the screen probably fails to build and is hard to read. The screen should use the SDK's public names, with the same behaviour: load and show a rewarded video, grant points, and show the back arrow without a title.

Today `loadRewardedVideo` builds a request with `new AdRequest.Builder().c()` and loads an `e3.RewardedAd`, passing an `e3.RewardedAdLoadCallback`. The load-failure path logs `adError.c()` and clears `rewardedAd`. On load it stores the ad, shows a toast and calls `show` with an `OnUserEarnedRewardListener`, whose `onUserEarnedReward` takes an `e3.RewardItem` and adds `PreferenceStore.getWatchVidMaxReward` points. In `onCreate`, `MobileAds.initialize` gets an `s2.OnInitializationCompleteListener`. The action bar is then configured through `I().r(true)` and `I().s(false)`. The overridden method names are already the SDK's own, `onAdFailedToLoad`, `onAdLoaded` and `onInitializationComplete`. The packages and the one-letter methods are not, so the class is out of step with the library it depends on.

The fix is to point every reference at the real packages: `com.google.android.gms.ads` for `AdRequest`, `LoadAdError` and `OnUserEarnedRewardListener`, `.rewarded` for `RewardedAd`, `RewardItem` and `RewardedAdLoadCallback`, and `.initialization` for the init listener and status. I also want to replace each short method with its public name. I read `Builder().c()` as `build()` and the error's `c()` as `getMessage()`, since the log line wants a human-readable message. I read `I()` as `getSupportActionBar()`, `r(true)` as `setDisplayHomeAsUpEnabled(true)` and `s(false)` as `setDisplayShowTitleEnabled(false)`. That matches a toolbar with an up arrow and no title right after `setSupportActionBar`. I'd rather use the public names directly than add thin wrapper classes or keep local aliases. Wrappers would preserve the unclear names and add a layer that every other ad screen would also have to learn. Fully qualified inline names like the existing `e3.RewardedAd` would be noisy, so plain imports are cleaner.

On edge cases: `getSupportActionBar()` can return null in general. Here `setSupportActionBar(appToolbar)` runs just before it, so it should be non-null as long as the layout has the toolbar, which is the same assumption the current code makes. The ad unit id stays as it is, read from resources through `IdDecoder.decode`, and I don't touch it. The fail branch still nulls `rewardedAd` and keeps its foreground-only reporting. The reward branch is unchanged apart from the parameter type. `MobileAds` itself is used without an import among the ones I'm editing. It may already be imported elsewhere in the file, and that needs a look so the class resolves to the SDK's `MobileAds`.

Other screens need the same treatment, or the build stays broken. MainActivity, ChallengeActivity and FragmentList each carry their own set of short names: `f_2`, `a_2`, `x2.b_2`, `app.ads.*`, and calls like `.b(...)`, `.e(this)` and `.c(callback)`. Those become `AdRequest`, `AdView`, `InterstitialAd.load`, `show`, `setFullScreenContentCallback` and `onAdDismissedFullScreenContent`. MainActivity also switches its invite-reward setter to `setNewInstallsRewardPointsNumber`, so `PreferenceStore` probably has to offer that name. Any remaining user of the old setter still needs checking.

I should also confirm that the dependency declared in the build file is the Mobile Ads SDK version that has `RewardedAd.load` with a `RewardedAdLoadCallback`. Older releases used a different rewarded API.

For verification, the first bar is that the class compiles against the SDK. Beyond that, a test or a manual pass should pin down a few things. A failed load logs the error message and leaves `rewardedAd` null. A successful load shows the loaded toast and then the ad. Earning the reward raises `PreferenceStore.getTotalPoints` by exactly `getWatchVidMaxReward`. The toolbar shows the up arrow and no title.